The amount input field no longer builds. The shared input-field layout it inflates now names its text field and its info line differently, but the amount view still reaches for them under the old names. The expiry-date field has the same problem. I want the amount field working again on that layout with exactly the behaviour it has today. That means grouping digits as the user types, showing the amount in words plus "ریال" on the info line when human-readable mode is on, and letting callers show or hide that line. Users of these fields should notice no change.

Right now AmountEditText does all its work through two binding members, `etInput` and `tvInfo`. The text watcher reads the current text and strips its formatting with `unformat()`. In human-readable mode it parses the result with `toLong` and writes the words plus "ریال" into `tvInfo`. It then detaches itself, rewrites the field with `format()`, moves the caret to the end, and reattaches. `onFinishInflate` attaches the watcher if the field already has focus and wires the focus and key listeners. `setInfoVisible` toggles the info line between VISIBLE and GONE.

The cause is simple. The shared input-field binding now exposes the edit text as `edtInput` and the info line as `infoTv`, next to `titleTv`, `errorTv` and the icon views. Every `etInput` and `tvInfo` reference in this class points at a member that no longer exists. The expiry-date view needs the same fix for its `addWatcher`/`removeWatcher` and the selection call.

The code offers two ways out. I could rename the layout ids back so the old names come back. Or I could keep short local aliases in each custom view. I'd rather follow the binding. Other custom views and the shared base edit text are already moving to the new vocabulary, along with the digit helper now called `toLatinDigits`. Pulling one layout back to old ids would split the naming across the project, and aliases would just hide the mismatch. So I rename every reference in place and keep the logic byte-for-byte the same.

Edge cases are mostly about not missing a spot. The reference inside the catch block of the non-deleting branch matters most. It reattaches the watcher after a failure, and if it were left on a stale name the class wouldn't compile anyway. But if I rewrote that block carelessly, the watcher could stay detached and later edits would go unformatted. The caret placement reads the field's own text length after `setText`, so both the setter and the reader must name the same view. Clearing the field still empties `infoTv`. A value that isn't a whole number, such as "12.5", or one beyond the Long range, still throws from `toLong` and leaves the info line as it was. I'm not changing any of that. I also keep the `deleting`/`ignoringChange` sequencing exactly as it is.

Other things still need a look. The declared type of `binding` in this class probably has to be the binding that carries the new names. Any callers or XML that reach into `amountEditText.binding.etInput` directly will need the same rename. Tests or screens that look views up by the old ids will too.

A test should pin the visible behaviour, not the names. Typing a long digit string should produce the grouped form with the caret at the end. In human-readable mode, typing a whole number should put the words followed by "ریال" on the info line. Clearing the field should empty the info line. Input starting with "." should come out as `amount.format()` on the first pass, since the "0." written first is overwritten by the next `setText`. `setInfoVisible(false)` followed by `setInfoVisible(true)` should leave the info line GONE and then VISIBLE. A field that is focused at inflate time should still format its first edit.